Several identifiers across the app are misspelled. In the second tab's layout the footer field is spelled "mFotterView", and similar typos appear elsewhere, such as "mScreenWith", "converView", "viewGrop" and "mSegmengControl". They make the code harder to read and search, and they invite the mistakes spreading further. The names should be spelled correctly, with behaviour left exactly as it is.

In Tab2RelativeLayout the private LinearLayout field mFotterView holds the inflated tab2_contentview layout. That layout is added as a footer to the pull-to-refresh list. The field is then read in setClassifyViews, which loops over its child rows and cells to bind the classify items. The field is private, so renaming it to mFooterView only touches this class: the declaration, the inflate-and-addFooterView step, and the two uses in the setClassifyViews loop. Nothing outside the class can reference it, so no other callers need updating. Because it is a pure rename, the inflate call, the cast, the loop bounds and the mItems indexing all stay as they are.

The same cleanup runs across other files. BaseTabar's mScreenWith and childRdioButtonParams are fixed, and so are PinnedSectionAdapter's getView parameters. In MainActivity mSegmengControl is fixed, and the call to JHTab1Layout's setter becomes setSegmentControl. That setter is public, so its declaration in JHTab1Layout must be renamed in the same step or the build breaks. I leave resource names such as jh_tab1_layout_segmeng alone, because renaming them would mean touching XML and R references. No behavioural test is needed. A clean compile, plus a quick check that the tab 2 footer grid still fills in, is enough.